Tapping a habit in the list should open it and send the usual analytics event. Today the click handler still treats the tapped item as a remind setting. The habit list, the click listener and the layout result now pass habit data objects instead, so the cast in the handler no longer matches what it receives.

The handler also parses the stored comma-separated list of unlocked ids through helpers whose names (qs, eb1, zg) say nothing about what they do. That parsing should use clear, standard collection and string calls, so the handler is easy to read and behaves predictably.

In HabitItemClickListener, invoke casts its argument to RemindSetting before the null check and analytics logging. The neighbouring click code and LayoutListener now cast the same kind of value to HabitData, and the callback type there is (HabitData) -> Unit. The handler must cast to HabitData as well, or every tap probably fails at the cast. Nothing else in the method reads fields from that object through the RemindSetting type, so I expect the rename to be enough here. I still need to check that nothing further down depends on RemindSetting members.

The unlocked-id parsing relies on qs.a, eb1.a0 and zg.m0, and their names are unclear. From their use, qs.a stands for the empty list, eb1.a0 splits on the delimiters, and zg.m0 gives a capacity estimate. I'll use the Kotlin standard library instead. An empty string gives CollectionsKt.emptyList(). A non-empty string goes through StringsKt.split with the "," delimiter, ignoreCase false and limit 0, which means no limit. The list is sized with CollectionsKt.collectionSizeOrDefault(parts, 10). Each part is still passed to Integer.parseInt, so that behaviour is unchanged.

A test should check three things: a tap with a HabitData item gets past the cast; an empty unlocked string gives an empty id list; and "1,2,3" parses to [1, 2, 3] in order.